When the auth provider service is configured with a class that loads but does not implement IAuthProvider, construction dies on a bare ClassCastException. The wrong-type case should instead be caught and reported by the single type check the provider wrapper performs, matching the other SOAP bindings.

Today the constructor of AuthProviderSoapBindingImpl reads a class name from web.xml and casts the result of XPDynamicDiscovery.GetObject to IAuthProvider. Only XPClassNotFoundException is caught. It is logged as a warning so the wsdd lookup can be tried next. A class that exists but has the wrong type throws a ClassCastException at that cast, and nothing here handles it. Construction ends there instead of reaching the point where the object is handed to XPAuthProvider, which probably checks the type, as the sync and container wrappers do.

I drop the cast and the unused IAuthProvider import, and keep oUserImpl as a plain object. The same is done in the sibling sync, document, container and SCI bindings. I need to check that oUserImpl is declared as Object in this file and that XPAuthProvider accepts an Object and does the type check. Tests should pin down three cases. A wrong-type class must fail at the wrapper's check, not with a ClassCastException. A missing class must still warn and fall back to wsdd. A valid implementation must work as before.